The login presenter and its view share a method name: the view's failure callback for a registration-code request is called the same as the presenter's request method. The presenter also extends a different contract than its repository implements. Rename this so each contract role is unambiguous.

Today LoginPresenter extends LoginContract.Presenter and its createModel returns LoginContract.Model. RegistRepository, however, implements LoginContract2's model, so the presenter and the repository it builds are probably bound to different contracts. On failure, the presenter calls getView().fetchRegisterCode(failure.getMessage()). The LoginView comment itself admits that this view callback is separate from the presenter method of the same name. Reading the code, a failure looks like a new request rather than an error report.

I'll point the presenter at LoginContract2 using role-specific nested names, LoginPresenter and LoginModel, matching how the other contracts are being renamed. I'll rename the view callback to showFailMessage rather than just adding a comment, because the name is the real source of confusion. The message text is still passed through unchanged and may be null. Every LoginView implementation has to rename its override. A test should check that a failed request calls showFailMessage with the throwable's message and does not call showRegisterCode.